The point and geo-data helpers in GisUtils have names that do not say what they read or write. "Point kind" is really the point's route action, stored under extra key 110, and its type is spelled through unclear identifiers, differently in different places. "Data type" is really a one-byte geo-data flag. New Kotlin helpers on Point and navigation code need to call these clearly, so the names and the route-action type should be plain and consistent. The helpers' behaviour must not change. The file should also build against the activity base class that dialogs now use.

Today getPointKind reads extra 110 from the point and parses it with p90.f_2.e, where -1 is the fallback. A negative result means undefined. Any other value is turned into an action with la.d_2.z(number). Otherwise it returns locus.api.objects.extra.d_2.UNDEFINED. The declared return type and setPointKind's parameter use that same unclear name, while the lookup goes through la.d_2. The reader cannot tell these refer to one route-action type. I'll import PointRteAction and use it for the return type, the parameter, the z lookup and UNDEFINED. The names become getPointExtraType and setPointExtraType. The setter still writes kind.a.toString() under key 110, so reading and writing stay symmetric.

getDataType and setDataType work on a single stored byte. A stored array only counts if its size is exactly one; anything else falls back to 48. The setter never stores 48 and removes the key instead, so a missing key and an explicit 48 read the same way. I'm renaming them to getGeoDataFlag and setGeoDataFlag and updating the comments that point at each other, so the pair stays documented as consistent. hasDataType keeps its name and now calls getGeoDataFlag. The new Point extension already calls GisUtils.hasDataType by that name, so renaming it too would break that file. The new Point.getGeoDataFlag extension depends on the static being named getGeoDataFlag.

For dialogs I'll import app.ui10.BaseActivity under the alias DialogActivity, in place of dialog.DialogActivity. The rest of the file then compiles without touching every use. I prefer the alias to a mass rename here, to keep the change narrow. It is worth checking that BaseActivity offers what this file calls on DialogActivity.

Every caller of the four renamed functions has to move too. The functions are @JvmStatic, so Java callers across the project probably use them and need a search. A test should pin down several things. getPointExtraType returns UNDEFINED when key 110 is absent and when it holds something that parses below zero. A valid number maps through PointRteAction.z, and a set-then-get round trip returns the same action. For the flag, setting 48 leaves no stored key and reads back as 48. A non-48 byte round-trips, a stored array whose length is not one reads as 48, and hasDataType agrees with getGeoDataFlag.